The swipe actions on the task list, for active orders, get their success icon and build their action list through the catch-all `Flows` helper. These calls should go to the real icon and list helpers so the file no longer depends on `Flows`. Behaviour must stay exactly the same.

When `TaskUtils.isActive(orderCard)` holds, this content fetches the success icon with `Flows.getSuccessIcon()`. It builds `actions` with `Flows.listOf(swipeAction, new SwipeAction(warningLabel, undoIcon, Tone.Warning, secondaryAction))`. `Flows` is a grab-bag class that forwards to helpers living elsewhere. The retry content is also dropping it, swapping `Flows.OrderRow` for the task card composable directly, so `Flows` is probably on its way out. I would rather point each call at its real provider than keep a shim around. The icon comes from `o0.a_2.s()` and the list from `o3.a_2.H`. After that, the `o3.Flows` import can go. The names are unclear, so I need to confirm that `s()` returns the same `y1.f_2` success icon and that `H` is the varargs list builder.

Order matters here. The comment says the primary action is listed first with `Tone.Success` and the secondary second with `Tone.Warning`. `H` has to return both elements in argument order. The inactive branch is untouched. A test should check that an active card yields exactly two actions, primary then warning, with the success icon on the first. I should also search for any other remaining `Flows` callers.